The skills repository no longer lines up with the app container and the pieces it reaches through it: the timer repository's offline-write calls, the outbox entry type, the REST client and the JSON reader helpers. Adding, removing, resolving and searching skills, and loading progress, must work against those current interfaces. The existing behaviour stays as it is: writes land locally first and queue their remote steps in the same order, and progress loading still tolerates a missing row or a failed roles lookup. The skills screen also needs to reach the container through the repository so it can read the offline store.

Today addSkill hands a local JSON row plus two queued remote writes to client.timerRepository.runSync, using the parameter names json, table, idValue, remoteWrites and selectColumns, and building each OutboxSpec with a body argument. removeSkill calls deleteSync and then writeSync. loadProgress, resolveSkill and searchSkills go through client.restClient. One rpc call passes authenticated = true. The code treats the result of select as a list it can call firstOrNull on directly. resolveSkill and searchSkills already call JsonFieldReader.firstObject and objectList, but the reader does not have those names yet. All of these call sites need to match the collaborators as they stand now.

The work is mostly mapping old calls onto new ones without changing what happens. The batch write becomes saveBatch(obj, collection, id, items, keys). The delete becomes runSync. The follow-up recompute becomes enqueueChange. OutboxSpec takes payload. The REST client is reached as client.rest. I have to be careful with runSync: its name survives, but it now means the single delete-style call with a spec, a table and an id, so I need to check that every remaining runSync caller passes the new shape. select appears to hand back a raw element, so I wrap it in JsonFieldReader.objectList before taking the first row. That also means a non-array reply yields no rows, and "progress" is left out rather than the call blowing up. For the reader, I would rather add firstObject and objectList as thin aliases over asObject and asObjectList than rewrite this file onto the as-prefixed names. The aliases are cheap, and firstObject falls back to an array's first object, which is what an RPC returning one row needs. Dropping authenticated = true from rpc assumes the rest client now attaches the session itself. That needs a look before I rely on it, because my_target_roles is per-user.

The ordering comments have to stay true. In addSkill the insert into user_skills is listed before recompute_my_score, and the local row stays keyed by termId. In removeSkill the delete is queued before the recompute. loadProgress still throws SignedOutChatException when there is no current user id, and it still uses runCatching so a failed roles lookup simply omits "roles". I also add a read-only container property that returns the client, so the skills screen can get at the offline store without being handed the container separately.

Tests should pin down several things. addSkill must queue the insert and then the rpc, in that order, with the local row under termId. removeSkill must queue the delete and then the rpc. loadProgress must omit "progress" when there are no rows and omit "roles" when the rpc throws. It must throw when signed out. The new reader helpers need coverage for both an object and an array input.